A PHYSICAL_STIMULATION reaction with no reactants or no products crashes the reaction type check, because the first reactant and first product are read before anything confirms they exist. Such reactions should be handled gracefully, not cause an out-of-range failure.

Right now, when the reaction type is PHYSICAL_STIMULATION, the code fetches reactant 0 and product 0 straight away and compares their alias types against PHENOTYPE. The existing comment says this happens before isValidReaction checks the counts. So a malformed reaction with an empty reactant or product list fails on the index read instead of being judged invalid. I am putting the guard into the same condition that checks the type. It requires getNumReactants() >= 1 and getNumProducts() >= 1. That leaves the PHENOTYPE logic untouched and keeps the change local. I prefer this to reordering the later isValidReaction call, whose placement I would rather not disturb.

An edge case to keep in mind: when a count is zero, the PHYSICAL_STIMULATION branch is simply skipped. What happens after that depends on the code that follows this block, and I still need to check it so the reaction still ends up rejected. I will also update the comment. A test should feed PHYSICAL_STIMULATION with zero reactants, and separately with zero products, and expect no exception. It should also confirm the normal one-to-one non-PHENOTYPE to PHENOTYPE case behaves as before.